The rebate/news list on the game detail screen crashes when an item has no apply type set. Any such entry should still render, using the normal primary grant style rather than the gray one, so the list stays usable when the backend omits the field.

In GameDetailNewsFanliAdapter, after setting the period text, the code reads item.getApplyType().getType() and compares it to 1. A match gives grantView the gray color 0xFF797979 and the shape_gray_radius15 background; otherwise it takes the else branch. The existing comment even says getApplyType is dereferenced before a null check further down, so every child was assumed to carry a non-null apply type. When one arrives without it, binding throws a NullPointerException and the screen crashes.

I'd rather not bail out of binding or hide the row, since the item still has useful data. The smallest fix is to short-circuit the condition so a null apply type falls through to the else branch, and to replace the comment to say so. The null check further down probably becomes redundant, but it still needs a look. A test should bind an item with a null apply type and expect no crash and the else-branch style. Items with type 1 should keep the gray style.